In the StayWord activity, two local variables carry an "m" prefix, which this codebase reserves for member fields. These are the Bundle built before opening the gallery and the list of URIs returned by the album picker. This makes them read like fields when they are short-lived locals. Rename them to plain descriptive names so the code is easier to follow. Behaviour must not change.

In the click handler that opens common.app.my.GalleryActivity, a local named mBundle gets the selectedImages list via putSerializable and is attached to pendingIntent before startActivityForResult with request code 6. In the album result branch, a local named mResults holds Matisse.obtainResult(data), and the loop over it turns each Uri into a LocalFile. Both names use the member-field prefix even though they live only inside one block, so a reader may look for fields that don't exist. I'll rename them to bundle and pickedUris. Those names say what each variable holds without the misleading prefix.

This is a pure rename. The "list" key, the Serializable cast and its comment, the loop bounds and the per-Uri handling all stay as they are. I still need to check that no existing field or other local named bundle is in scope at that point, so the new name doesn't shadow or clash with anything. Nothing outside these two blocks refers to the locals, so no other file needs to change. There is no new behaviour to test. A build and a quick manual run of the gallery and album flows are enough.